The K3 statistics details screen does not build: the handler that runs when a user picks a statistic from the pop-up cannot read the quota code of the chosen indicator. The trend-chart request needs that code, so the screen must compile and send it again.

When the user picks an item, the handler reads the statistic type name and type code from numType, then reads the quota code from the chosen indicator and passes all of them to clickPopItemRefreshData. The quota code is the parameter the trend-chart request needs. The indicator comes from numType.get(typeIndex).get(zhibiaoIndex), and its declared type is probably a more general indicator type that has no getQuotaCode. Only K3ZhiBiao has that method, so the call does not compile.

I will cast the element to K3ZhiBiao at this one call. I could instead change the element type of the collection, but that type is probably shared with other lottery screens, and this is the only place that needs the quota code. The cast assumes that every indicator on this K3 screen is really a K3ZhiBiao. I should confirm that where numType is filled. Otherwise selecting an item throws a ClassCastException. A test should select a type and an indicator and check that clickPopItemRefreshData receives that indicator's quota code.